The chat screen picks its server endpoints and its local table by comparing `tipoChat` against a bare literal 1. The same meanings are scattered as raw numbers across the app: the chat type passed in the "tipo" extra, GCM notification codes, the caller code for password checking, and the agenda wall types. Nobody can tell what 1, 2, 12 or 14 mean without tracing the callers. These values should be replaced with named shared constants so that senders and receivers visibly agree. Behaviour must stay exactly the same.

In Chat, `tipoChat` starts at 0 and is overwritten only when the bundle's "tipo" is positive. Four places then branch on `tipoChat == 1`. When it matches, sending uses /usuario/putMensaje and fetching uses /usuario/misMensajes with idOtro, and both the local select and the insert use chatienda. Every other value goes to the business endpoints and chatprofesional. The callers put 1 from ListadoChat, AroundMe and the GCM service, and 2 from the GCM service for tienda notifications. Nothing ties these numbers together, so a caller and Chat could drift apart without anyone noticing.

I want every one of those comparisons to use `Enumerados.CHAT_PROFESIONAL` from the shared herramientas class. Callers will use the same name, plus `Enumerados.CHAT_EMPRESA` in place of 2. The constant's value has to stay 1 so that existing intents and pending notifications still route correctly. I am not converting `tipoChat` to a Java enum. It travels through a Bundle as an int and is chosen from a server "tipo" string that is parsed to int, so int constants change the least. The `> 0` guard stays as it is, and 0 still falls into the else branch. That the name CHAT_PROFESIONAL selects chatienda rather than chatprofesional looks odd, but I will keep the current mapping and record it in the comment rather than change which table is used.

The other files use the same approach. GCM codes 12, 13 and 14 get named notification constants. The ComprobarContrasena caller flags 0 and 1 become login and portada constants. Agenda's tipoMuro values 1 and 9 get named too, and MainActivity needs the Enumerados import. For testing, I would pin each constant to its old literal and check that a Chat started with "tipo" 1 still hits the usuario URLs and chatienda, while 2 or a missing value still hits business and chatprofesional.